The base fragment activity's hook for subclass view setup is called initViews2, and subclasses carry more numbered helpers (initViews3, initViews4, initViews5, initHeader2, initHeader3). The numbers say nothing about purpose. The hooks should get descriptive names so the activities are easier to read and maintain.

CBSBaseFragmentActivity declares an abstract initViews2, and its setup method calls it right after setContentView on the created content view. The comment there says the numbered name exists only because initViews is already taken by the status-bar tint. The base name makes no sense without that comment, and subclasses have piled their own numbered methods on top of it. I'm renaming the hook to initContentViews, which says when it runs and what it is for, and I'm updating the comment to match. Call order and behaviour stay exactly the same. I'm not touching initViews itself, because it still does the tint setup.

The rename breaks every override, so the post message detail, community index, post details and community details activities all have to change with it. While I'm in them, I'm giving the other numbered helpers descriptive names too: initPostViews, initPostHeader, initCommunityViews, initListHeader and initPublishViews. The comments that mention the old names, including the order notes, need updating as well. A search for any remaining initViews2 through initViews5 or initHeader2 and initHeader3 should come back empty. A compile confirms the override set is complete.